The span-size lookup methods in our grid-based fragments and the player activity have numbered names like getSpanSize5, getSpanSize13 and getSpanSize16. The numbers mean nothing, which makes the code confusing to read and search. Give them one consistent, descriptive name everywhere, with no change in behavior.

In ApiTypeHomeFragment the adapter's span lookup is a method reference to getSpanSize5, which returns vodList.get(position).getSpanSize(). The same one-line pattern appears in NemoVideosFragment, VipVideosFragment, PublicPluginsFragment, PlayerActivity, ApiSearchVideoFragment and UserSettingFragment, each with a different numeric suffix. The suffixes seem arbitrary, so a reader cannot tell whether the methods differ. A shared helper or base-class method could remove the duplication, but each class reads from its own list and the classes have different base types (Fragment, BaseFragment, BaseActivity). A plain rename in each class is the smallest fix and leaves behavior alone.

Each method is private, so every rename only touches its own call site: either a method reference or a lambda passed to setSpanSizeLookup. Comments in ApiSearchVideoFragment and UserSettingFragment mention getSpanSize4 and getSpanSize13 by name, so those need updating too. A search for leftover getSpanSize references should come up empty. Nothing about span values or list indexing changes, so existing layout behavior is the thing to check, not new tests.